The code that opens an external URI starts the activity for result with a bare number, 257, which must silently match the web activity's private close request code. The API-level check is also a bare 16. Both should read clearly and stay in sync.

Right now the web activity keeps `REQUEST_CODE_CLOSE` (0x0101) private. `OpenUriRunnable` starts the viewer intent with the literal 257, which is the same value, and a comment there explains that this request code closes the page on return. If anyone ever changes the constant, the runnable would stop matching it with no compile error. The same goes for the `Build.VERSION.SDK_INT >= 16` guard around `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`: the 16 says nothing on its own.

I plan to make the constant package-private, not public, because the runnable appears to live in the same package and nothing wider needs it. I could duplicate the constant in the runnable instead, but that keeps two sources of truth. The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so behaviour does not change. Other uses of 257 or 0x0101 elsewhere in the project still need a search. A test should check that the result handler for this request code still closes the page after returning from the external view.